The custom view that shows the recommendations section cell cannot create its SeriesHeaderBinding. The class only has a constructor and offers no inflate entry point, unlike the other generated bindings. The view needs a way to inflate cell_recommendations_section and get a typed binding back, so the header renders with its title, container and subtitle.

Right now SeriesHeaderBinding extends ViewDataBinding and only stores title, container and subtitle in its constructor. The custom view that shows cell_recommendations_section wants to call a static inflate(inflater, root, attachToRoot) the way a generated binding offers one, and that method does not exist. Several sibling bindings have the same gap, including SwitchBinding, SwitchItemBinding, SingleTextBinding2, TwoTextBinding and SwitchRowBinding2, so I am adding the same method to each.

I considered DataBindingUtil.inflate, which the new ComparisonGuideBinding uses. For these existing classes I am instead calling ViewDataBinding.inflateInternal with each class's own layout, R.layout.cell_recommendations_section for SeriesHeaderBinding, and a null binding component, which matches what generated bindings do. That needs imports for LayoutInflater, ViewGroup and the app's R. One thing still needs a look: whether the layout is actually registered with a mapper that returns a SeriesHeaderBinding, because otherwise the cast fails. A test should inflate the layout and assert that title, container and subtitle are non-null, once with attachToRoot true and once with false.